The view-binding classes look up their child views through the project's own util.ViewLookup helper and not through the AndroidX view-binding library's lookup. They should all use the standard library call, so the project stops depending on the homegrown helper and the bindings behave like ordinary AndroidX bindings.

Right now HolderSavingsgoalsCustomizationColorBinding.bind treats rootView as the FrameLayout colorPlaceholder. It then fetches savingsgoals_color_button with ViewLookup.findChildView, casts it to AppCompatButton, and throws a NullPointerException naming the missing resource if the lookup comes back null. The AndroidX ViewBindings.findChildViewById does the same job with the same arguments, a root view and an id, and returns null when nothing matches. I can swap it in directly and keep the null check and the error message exactly as they are. I'm not adding a new wrapper, because the aim is to drop the custom dependency.

The same swap goes into every other binding class: drawer header, adspot, the savings goal rows, groups, details header and the rest. Once nothing imports util.ViewLookup, I need to check whether it can be deleted, and confirm that the androidx.viewbinding dependency is already on the classpath. A test should confirm that a missing view still produces the same message.